The training editor tests cover creating a plan and renaming exercises, but nothing checks the full path of editing an existing plan's exercise values. A trainer should be able to open a saved plan from the history, change one prescribed value on an exercise (for example raising the load from 40 to 45), save it, and agree to notify the client. We want a test that locks in this behaviour: the client gets an update notification and the stored plan keeps its name and holds the new value. Without it, a regression here would go unnoticed.

The test class already drives the history screen through helpers such as openHistory, row, follow, click, giveResult, waitFor, dialogMessage and dialogButton, and it checks stored data through server.table. An earlier test checks the "rows" of a plan after creation. What is missing is the edit flow. From the history the trainer taps buttonEdit on a plan row, which opens VirtualGymManageTrainPlanAtivity. The exercise's options popup leads to VirtualGymManageExercisesValuesActivity. Saving there returns to the editor, and the editor's save then asks whether to notify the client.

I'll write this as a Robolectric test that works the real UI and doesn't call the activities' internals. That is the layer where a flow break between the three screens shows up. I wait until the editor's list adapter reports 5 exercises, then check the names at positions 0 and 3, so the assertions run against the fixture plan and not against a list that is still empty. The popup needs ShadowPopupMenu.getLatestPopupMenu, and I fire the listener with the itemEdit item directly. The parameter views are built at runtime, so I search linearLayoutAllParameters for the child whose checkBox label reads "Carga". I don't assume its position. I assert it starts at "40" so the fixture is verified before I change it to "45".

After the values activity saves, giveResult hands its result back to the editor. Then the editor's buttonGuardar should show a dialog whose text matches training_plan_update_notification_message, and the positive button confirms it. On the server side I wait until trainingPlanNotifications is not empty and expect messageType 0. That is probably the code for a plan update, but I should check the enum before I settle on it. I read the stored plan as index 1 of the plans table and expect its name to still be "Força e cardio".

The key assertion goes through the plan's elements. I find the one with fk_idExercicios 11 and the prescription value whose fk_idParametrosPrescricaoTreino is 3, which I take to be the Carga parameter in the fixture data, and expect valorPrescrito to be "45". Comparing through String.valueOf lets the check pass whether the fake server stores numbers or strings. If the editor sends back a stale copy of the values, or the values screen drops the edit, this fails even though the notification passes. No production code needs to change for this test.